The cloud drawing board cannot yet be wired into the classroom's message channel or its image upload and download, and it accepts drawing even while an upload is still running. I want the board to hold the lesson's messager, show the upload and download helpers on the board, and ignore the user's touches while editing is switched off, so a drawing cannot change while its image is being sent.

The DrawBoard interface is gaining four methods: one that takes the classroom's BaseMessager, one each for an image uploader and an image downloader (both Paintables), and setEditable(boolean). CloudBoardView implements DrawBoard, so it has to provide all four or it stops compiling. Today onTouchEvent goes straight into its switch on the action, and the comment there says every case dereferences the tool. Nothing in the view can make it stop taking input for a while, and it keeps no reference to any messaging object.

I keep this small. The messager goes into a plain field; this view does not use it yet, and anything that sends board commands through it will probably need a later look. Uploader and downloader are Paintables, so rather than give them their own drawing path I pass them to the existing addElement, and they draw like any other element. For editing I add a boolean that starts as true, and onTouchEvent returns true at once when it is false. Returning true rather than false means the view still claims the gesture, so the events do not fall through to a parent, and the tool is never touched. A test should check that while editable is false a down, move and up sequence leaves the shapes unchanged, that drawing works again once it is set back to true, and that the uploader and downloader paint as elements.